When Tencent is chosen as the map location provider and Tencent never delivers a fix, the fallback to Baidu has no test coverage. The fallback needs a test confirming that, after the timeout, the user sees a toast and the location comes from Baidu.

The test class drives the location engine through the Robolectric main looper and already checks things like the last location address it reports. The Tencent SDK loads its engine from a dex inside its assets. The JVM host cannot run that dex, so under test no Tencent fix ever arrives. That accidental condition is exactly the timeout case I want to exercise. I don't need to mock the SDK, which is a plus.

I'll set the map location type to 2 (Tencent) through SettingSPUtils, so I need its import. Then I call startLocation(-1) and idle the main looper for six seconds, which should be past the timeout. After that I assert that the latest toast reads "当前腾讯定位失败，尝试切换百度定位" and that the fix from fixFromDevice() has locationType 1, meaning Baidu. The exact timeout length still needs a check so that six seconds really exceeds it. I should also check whether the preference persists across tests, and reset it in teardown if it does.